The Roboto font family in FontFamilies is typed with an opaque name, q_2, so it isn't recognisably a Compose FontFamily. Code that expects a standard FontFamily can't use it cleanly, and readers can't tell what it is. Expose it as a proper Compose FontFamily instead.

Right now robotoFamily is declared as q_2 and built by calling the q_2 constructor on an array of Font entries produced by g1_2.g. Font is already the real androidx.compose.ui.text.font.Font, so the only unclear piece is the container type. Using androidx's FontFamily, which takes fonts as varargs or a list rather than an array, means callers can pass robotoFamily straight into TextStyle or Typography without depending on q_2. I'm only changing the declared type, the constructor and the q_2 import. The entries stay as they are, including the weight argument x_2.m and the paired 0/12 and 1/8 arguments that the doc comment describes. I keep the y2.x_2 and y2.* imports because x_2 is still used.

Other places that read robotoFamily as a q_2, or pass it to something expecting q_2, will need to switch to FontFamily. I'll look for them across the project. It's also worth checking that FontFamily accepts an array argument in this position. If it only takes a list or varargs, the array has to be converted or spread. A test, or a quick compile plus a preview, should confirm that text styles using robotoFamily still render in Roboto at the expected weights.